When a new location has no country name, the add-location flow overwrites the country with the placeholder "unknow" just so the error log has something to record. That placeholder can then leak into later use of the location data. The placeholder should appear only in the error log, and the real, empty country should be kept.

Today the validation block checks city, country and countryCode, and for each empty one it sets a flag and replaces the value with "unknow". It does this so that logLocationError receives non-empty strings. For country, the replacement is written back into the country variable itself. So after showLoading, anything that reads country later in the method, probably the request whose reply comes back as a LocationInfoEvent, sees the placeholder instead of an empty value. The intent is only to log, not to change what the location carries.

I'll keep the original value by copying country into a local logCountry, substituting "unknow" only there, and passing that to logLocationError. hasError still gets set the same way. City and countryCode are reassigned in the same pattern, and those reassignments sit outside the part I'm changing. Whether they cause the same leak still needs a look. A test should check that an empty country still triggers the error log with "unknow", and that the value used downstream stays empty.